The local variable in showPromotionIfEligible that holds the stored promotion JSON is named just `s`. That tells a reader nothing about what it holds. The code should read clearly and say what it carries. Behaviour must not change. This is one of several similar naming cleanups across the codebase.

Right now showPromotionIfEligible reads "pref_app_promotion_info" from the default SharedPreferences into a String called `s`, with an empty string as the default. It checks that with TextUtils.isEmpty and, if it is not empty, passes it to Gson's fromJson to build a NativeAppPromotion. A JsonSyntaxException is caught and ignored. The one-letter name hides the fact that this is serialized JSON. I'm renaming it to `json`, because that is what the Gson call expects. A longer name like promotionJson would also work. But the method is short and the target type already appears on the same line, so `json` is enough.

This is a pure rename. The preference key, the empty default, the emptiness check and the exception handling all stay exactly as they are. The only places to update are the three uses inside this block. Nothing else in the file should refer to `s`. The other renames in this batch, such as `name`, `config`, `prefs` and `imageUri`, are separate and do not touch this method. No new test is needed beyond confirming that it compiles and that existing promotion behaviour is unchanged.